The Groups backup and restore handlers address row columns by bare integers. CopyHandler filters GroupRow on columns 17 and 15 and PostRow on 18 and 16. DeleteBackupHandler, RecoveryHandler, ListHandler, BackupTaskHandler and others do the same for their rows. Comments have to say "DeleteBackupHandler uses the same column indices" to keep the handlers in step. Nothing makes that hold. If a row's column layout shifts, filters quietly hit the wrong column. Column references should name the column they mean, so that readers can follow them and the handlers cannot drift apart.

In CopyHandler, processIncrementalGroupRowBlobs builds a GroupRow filter. It excludes rows with Status.DELETE via column 17 and restricts to the point's parent ids via column 15. It then loads only columns 0, 15 and 1, in pages of 1000, until an empty page comes back. processIncrementalPostRowBlobs does the same for PostRow with 18, 16 and the out-columns 0, 16, 1. Comments explain what the filter numbers mean and that DeleteBackupHandler must agree. That agreement rests on nothing but those comments and care. The same pattern repeats elsewhere: TaskRow 12/10, PlanRow 8/6, BucketRow 7/5, and the checksum triple in BackupTaskHandler.

I want each row class to expose named index constants and have every caller use them. Examples are GroupRow.STATUS_INDEX, POINT_ID_INDEX, ID_INDEX and EXTERNAL_ID_INDEX, with PostRow and the other row classes getting matching ones. The values stay the same as the literals they replace, so the query behaviour does not change. Status is still excluded with Condition.create(Status.DELETE), the page size stays 1000 and the offset starts at 0. I could instead add typed setters like setStatusCondition. But setColumnValue and RowUtils.buildColumns already take int indices, and RetentionUtil.moveItems and cleanupDuplicatedRows take index arguments too. Constants fit all of those call sites without touching the DAO or utility signatures.

The comments change as well. They should stop quoting numbers and say which named columns are filtered and loaded. They should keep the note that DeleteBackupHandler uses the same columns, and that note is now enforced by shared constants. The main risk is a constant carrying the wrong value. For example, GroupRow.POINT_ID_INDEX must be 15 and PostRow.POINT_ID_INDEX must be 16, and any mismatch silently changes which rows a filter matches. I need to check each constant against the row's actual column order. I also need to update the other handlers in the same pass: DeleteBackupHandler, RecoveryHandler, EwsRecoveryPostHandler, ListHandler and BackupTaskHandler. Otherwise the literals and constants could disagree.

A test should check each new constant against the column order that RowUtils.buildColumns resolves for the row class. For GroupRow that means ID 0, external id 1, point id 15 and status 17. For PostRow it means 0, 1, 16 and 18. The test should also run the incremental group and post blob paths on a point with deleted and live rows. Only non-deleted rows under the parent ids should be returned, with id, point id and external id populated.